The starter service's resumable sub for consuming subscriptions is misspelled ("Subsciption"), which makes it awkward to search for and easy to mistype. The service code and the app-data saving routine also wrap arguments in `(Object)` casts that add noise without changing anything. I want the name spelled correctly and these calls simplified, with no change in behaviour: events, the timeout map and the saved preferences should all work exactly as they do now.

Today `_consumesubscription` builds a `ResumableSub_ConsumeSubsciption` and resumes it on `processBA`. The class and its constructor carry the typo, so I rename both together and update that one construction site. I still need to search the project for any other reference to the old name, including string-based lookups, because a missed reference would break the build or fail at run time. The `service_start` and `service_timeout` calls pass an `IntentWrapper` and a `Map` through `raiseEvent` with an explicit `(Object)` cast. `raiseEvent` probably takes varargs of Object. Neither type is an array, so dropping the cast still passes one argument. The cast would only matter for an `Object[]` argument, and that does not arise here.

The same cleanup applies to the `_prefsstore.Put` calls in `_saveappdata`. Values like `_dateexpires` are primitives or strings, and they get boxed whether or not the cast is there, as long as `Put` has a single Object-taking signature. I should confirm `Put` has no primitive overloads, because with one the call could resolve differently and store a different type. A test should start the service with and without an intent and check that the handler still gets the wrapper. It should check that the timeout map still holds `StartId`. It should also save app data and read each key back with the same value and type as before.